The jitter buffer's statistics are off. The first packet's transit is compared against an uninitialised previous value, so jitter starts with a large spurious spike. The slope helper also rounds down to a whole number, discarding fractional rates. Both should reflect the real packet timing.

In the per-packet update, when `clockRate` is positive I compute `transit` from `lastPacketTime` converted to ticks minus the packet timestamp. I then take `diff = transit - prevTransit`. Before the first packet, `prevTransit` is still 0, so the first `diff` is essentially the whole absolute transit value. After taking the absolute value, that huge number feeds the jitter estimate and distorts it for a long time. I want the first sample to contribute nothing. The smallest fix is to treat `prevTransit == 0` as "no previous sample" and use a `diff` of 0. I keep assigning `prevTransit = transit` afterwards so the next packet has a real baseline.

The slope helper returns -1 when `v1 <= v2` and otherwise divides `(s1 - s2)` by `(v1 - v2)` in integer arithmetic, which truncates. I cast the numerator to double so the fraction survives. That only works if the method already returns a floating type, so I need to confirm its signature and its callers. I leave the -1 guard alone. Tests should check that the first packet adds no jitter, and that a 3-over-2 slope yields 1.5 rather than 1.